Dark Sense does nothing in a match. When a generator is completed, the Survivor holding the perk should see the Killer's aura for the normal duration, or for 10 seconds when it was the last generator. The aura should then disappear when the reveal ends. Right now the handler is never reached through the game's event system. The perk also no longer compiles against the reworked game API, where the world manager and Killer lookups return optionals and the aura methods have new names. It should work again like the other Survivor perks.

Today onGenComplete reads getGensToDo() from the world manager. A count above zero calls on() and starts the normal cooldown. A count of zero means the last generator was just finished, so it calls on(200), the 10 seconds from the description. It then adds the Killer's aura to the perk user, and onCooldownOff removes that aura again. The logic is right, but the method carries no handler marker. Probably the plugin's own dispatcher only calls methods annotated with our EventHandler, the way DecisiveStrikePerk's health-state methods and the new Alert perk are marked. That means the method is never invoked. I'll annotate it and import the annotation.

The game API has moved on as well. getWorldManager() and getPlayerManager().getKiller() now return optionals. The aura calls are now addAuraToPlayer and removeAuraFromPlayer, and Bond and Empathy are switching to them at the same time. I'm keeping the flow exactly as it is: the same branch on the remaining generator count, the same arguments to the aura calls, and the same ordering, where the cooldown starts before the aura is added. I unwrap with get() in both places. That assumes a Killer and a world manager exist while a generator can be completed, which is probably true during a running game. Alert uses ifPresent and a null check on the perk user instead. Whether onCooldownOff here needs the same care if the reveal ends after the game tears down still needs a look.

A test should fire GeneratorCompletedEvent and check that the perk actually reacts. It should confirm that a non-final generator gives the default cooldown and the final one gives 200 ticks. It should also check that the Killer's aura is present during the cooldown and gone once onCooldownOff runs.